The message builder classes wrap each delegating override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit cast to Builder. These casts add noise and draw redundant-cast warnings. The overrides should compile cleanly without them, and their behaviour and return types should stay the same.

Each of these Builder overrides calls the matching super method and casts the result to Builder. The builders probably extend a generic parent builder parameterised on the concrete Builder type. If so, the super calls already return Builder and the casts do nothing at runtime. I plan to drop the cast and return the super call directly. The declared return type stays Builder, so callers see the same API. The compiler will tell me if any super method returns a wider type, because the code would then fail to build.

The same block appears in several message classes, some using fully qualified Descriptors types and some using imported ones. I will apply the same edit to every one so the builders stay consistent. I will also check mergeFrom and the other overrides nearby for the same cast. For testing, a clean build with no new warnings is the main check. Existing round-trip tests that chain setField or clone on these builders should show that chained calls still return the concrete Builder.